Each Robolectric test class that needs the fake forecast server repeats the same companion-object boilerplate: a lateinit ForecastServer plus separate start and stop hooks. The wanted outcome is one shared, declarative way to give a test class a running, pointed server that is torn down afterwards. That cuts the repetition and removes the chance of a class forgetting to point or stop it.

Today WeatherAppTest's companion holds a lateinit ForecastServer. A @BeforeClass function calls ForecastServer.start(0) and then server.point(), and an @AfterClass function calls server.stop(). The same three lines appear in WeatherUpdaterWorkerTest, WeatherAlertNotifierTest, NotificationStylePickTest, WeatherNotificationWorkerTest and DailyWeatherNotificationWorkerTest. ChildMapCardTest spells them out at length. I'd rather put that lifecycle in one JUnit rule, probably an ExternalResource wrapper around ForecastServer, than copy the hooks again or add a shared base class. A base class would fight with the existing runner and config annotations.

Each class gets a companion property annotated @ClassRule and @JvmField. JUnit 4 needs a public static field, so @JvmField is required and the private modifier some classes had has to go. WeatherAppTest sits in the same package as the rule, so it needs no new import. I still need to check whether any test reads server state directly and whether the rule exposes it. Each suite should keep passing unchanged, which shows the server still starts, is pointed before the tests run, and stops afterwards.